The debug "setApiHost" action crashes or surfaces a raw Kotlin exception when the `apiHost` parameter is missing, is not a string, or is not a parseable URL. Every bad input should instead be reported to the web caller as an invalid API host debug error, the same way other rejected hosts already are.

Today `DebugHandler` reads `apiHost` with a hard `as String` cast. If the parameter is absent, null, or some other type, that cast throws a ClassCastException or NullPointerException instead of a `DebugError`. Anything that is not "localhost" then goes into `URL(apiHost)`, and as the existing comment notes, that constructor throws MalformedURLException when there is no recognised protocol. That exception also escapes unchanged. Only the later check on protocol and empty host produces `DebugError.invalidApiHost`, so callers get inconsistent failures.

I'll switch to a safe `as?` cast and throw `invalidApiHost` with the parameter's `toString()` when the value isn't a string. A null or missing value will show as "null". I'll also wrap the `URL` construction so that MalformedURLException becomes `invalidApiHost(apiHost)`, which means importing that exception. Catching only this specific exception, not everything, keeps other failures visible. The "localhost" exemption and the http/https and empty-host checks stay as they are. Tests should cover a missing parameter, a numeric value, a protocol-less string like "example", an ftp URL, and "localhost" still being accepted.